The notification triage job tests cover only setup: storing the mode and daily time and scheduling the report. Nothing exercises what triage does once notifications arrive. That leaves several behaviours unguarded. Chats should be held and one-time codes passed through masked. Muting an app or sender from the report should work and be reversible. The assistant should be able to reply to a held chat. A report read aloud should accept a spoken reply and send it through the original app's reply action. I want end-to-end tests for these flows, so regressions in the user-visible triage path get caught. The file also carries a couple of unused imports, which should go.

Right now the test class has setupStoresTheModeAndDailyTimeAndSchedulesTheReport and some shared fixtures, including postChatAndCode, reportNow, until, awaitOffMain and idle, which I'm inferring from their use. I want to check each behaviour through the same component graph the app uses and not mock the pieces. That means posting a WhatsApp chat from Ann and a bank sign-in code, then reading back what the repository recorded.

The first test is the simplest. After postChatAndCode, recentEvents(1, 10) keyed by packageName should show com.whatsapp as HELD. The bank event should be PASS with its text rewritten to "Use [SECRET] to sign in". That pins both the disposition logic and the masking in one place.

For muting, I drive VoiceAssistantViewModel directly, the way the report row and the muted sheet do. NotifAppPriorityAction with priority 2 mutes the app, and muteSender with MuteMode.SILENCE mutes the sender. I then wait until both overrides read "SILENCE". Unmuting goes through NotifAppPriorityAction with 1, and I assert the stored app override in repo.getAllApps() is no longer SILENCE. I check the repository here, not the view model state, so the test proves the change was persisted. The view model calls need reload off the main thread first, hence awaitOffMain.

Both reply paths end the same way: a "replied" actedAction stored, and a broadcast with action REPLIED whose RemoteInput result under "reply" equals the text. I put that in an assertReplied helper. Likewise, the spoken test needs a signed-in session and server_url pointing at the backend, so signedIn wraps SecureAuthStore, signIn and the settings write. The tool test pulls notification_action from the ToolRegistry in the component. It executes reply to target "Ann" with a message, expects status "sent", and then asserts the reply.

The voice test is the fragile one. After reportNow I check that the latest report's groupsJson names Ann and leaves out com.example.bank, so codes stay out of the report. Then readReport starts the relay voice, and the recognizer only starts listening after playback. I loop over the two utterances, "reply on my way" and then the confirming "yes". For each, I poll ShadowSpeechRecognizer.getLatestSpeechRecognizer for a recognizer that is new (not the one already answered) and has a lastRecognizerIntent, idling the main looper in small steps with a deadline. Then I trigger results with the phrase. Keeping the last recognizer in hand avoids answering the same instance twice. The final assertion is that "on my way" went out, which proves the "reply" prefix is stripped. RECORD_AUDIO has to be granted first, or listening probably never starts.

The Column and currentTheme imports look unused, so I drop them. The new tests need RemoteInput, Manifest, Looper, Duration, SuccessResult and the other types they use. Only Bundle, SpeechRecognizer and ShadowSpeechRecognizer show up among the imports here, so the rest still need a look to make sure they are imported.